The wizard that creates a new phone book server uses the unclear local name `dView` for the server list view it looks up. Related code has similarly cryptic or misleading names. These names should plainly say what they hold, so the code reads easily. Behaviour must not change.

In `NewPhoneBookServerWizard`, the finish logic builds a `ServerElement` and asks `ServerUtils.showView` for the view with id "pelmeVio.views.PhoneBookServerListView". It casts the result to `PhoneBookServerListView` and stores it in `dView`. If that is non-null, it adds the element to the plugin model and refreshes the viewer. Otherwise it still returns true and nothing is stored. The "d" prefix carries no meaning, so I'm renaming the variable to `listView`, which says what it is. I'm keeping the null check, the view id string, the ordering and the return value exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In the list view's remove action, `dElem` becomes `element`. In `ServerListModel.resetParameters`, the parameter `newMaxMonitorInterval` is misleading because it sets `monitorInterval`, not a maximum. I'm renaming it to `newMonitorInterval` and updating its javadoc `@param` to match. Everything stays local or is a parameter name, so no callers need updating. No new tests are needed; a clean compile and the existing behaviour are enough.